The shared screen-content lambda class is out of step with the rest of the app. Its game-detail case is typed against the tournament's `Game2` type, not the `Game` type that the game detail screen should receive. Its seventh slot is also typed too narrowly to hold the plain no-argument callbacks that screens such as the comment actions sheet pass around. The game detail screen should work with `Game`, and the lambda should be able to carry these callbacks without casts that fail.

Today `ScreenContentLambda` keeps its captured values in untyped `Object` fields plus some typed ones, and it switches on `kind` when invoked. In the kind-3 constructor it takes a `RewardManager` and an `app.tournament.Game2`. In the default branch it casts `second` back to `Game2` and calls `GameScreensKt.gameDetail`. The `seventh` field is declared as `j5.c_2`, yet that branch casts it to `y5.a_2`. So the declared type and the type actually used already disagree. A field that narrow also rejects other lambda shapes that a new case might want to store.

I'm switching the import, the kind-3 constructor parameter and the cast in the default branch from `Game2` to `Game`, so the game detail path works with the `Game` type. Callers that build this lambda with a `Game2` will need a look and probably an update. I'm widening `seventh` to `kotlin.Function` rather than picking another concrete interface, because each branch already casts to the shape it needs. Any function value can then sit there, whether a no-arg action or something else. The comment side now has a flat `commentActions` entry taking `Function0` callbacks, so this lambda can probably be used for it as well. The existing `(y5.a_2)this.seventh` cast still works, because a no-arg action is a `kotlin.Function`.

A test should build the kind-3 lambda with a `Game` and check that invoking it reaches `gameDetail` with that same instance and the seventh callback. Every other kind should still dispatch exactly as before.